The height computation in LabelExt goes through an awkward final-variable-plus-temporary pattern, and draw takes a parameter named a that is hard to read and is echoed in a comment. Tidy both for readability without changing how labels are sized or drawn.

The height method keeps a final height and a separate tmpHeight. It loops over the text's characters, takes the maximum glyph.height times data.scaleY for every character that has a glyph, and then copies tmpHeight into height before calling setHeight with getFontScaleY() times it. The temporary exists only so height can be final, and that buys nothing here. I'll collapse them into one local that starts at 0f and is updated in the loop. Missing glyphs are still skipped, and empty text still gives 0, as the comment above the method says.

In draw, the parameter a multiplies the color's alpha. I'll rename it to parentAlpha, which is the usual name for this Actor.draw argument, and drop the "a" from the comment that refers to it. Both edits are purely cosmetic and local to the method. Existing tests on label height and drawn alpha should pass unchanged. A quick check that empty text yields height 0 and that a parent alpha below 1 still scales the background alpha is enough.